The PDF contract screen, which downloads the file named by the "pdfUrl" extra and shows it, is written against PDF viewer calls and listener types whose names are unclear: single-letter package members and methods. That makes it hard to read and keep in step with the viewer library's real API, and it is not obvious which events the screen actually listens for. The screen should use the library's normal, readable API. It should open the saved PDF at the first page and be notified when the document loads, when the page changes and when a page fails to render.

Right now the activity implements three interfaces imported as j.d_2, j.f_2 and j.g. It overrides callbacks named b(int), a(int, int) and c(int, Throwable), which are all empty. When it displays the file, it builds a PDFView.Configurator from the saved "<name>.pdf" in saveDir and calls a(0), c(this) and b(). Only one of those calls passes the activity as a listener, and from the name alone I can't tell which event it wires up. The other two interfaces are implemented but probably never registered.

I'm moving to the library's named listener types: OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener from the listener package. Going by their signatures, the three callbacks become loadComplete(int), onPageChanged(int, int) and onPageError(int, Throwable). On the configurator, the calls become defaultPage(0), then onLoad, onPageChange and onPageError each chained with this, then load(). I'm registering all three explicitly because the activity claims all three roles, and a call like c(this) leaves the wiring ambiguous. I'm not trying to guess what each single-letter method did and keep that one-to-one. The callback bodies stay empty, and the try/catch around loading stays as it is, so errors are still only printed.

Other code that relies on the old identifiers still needs a look, so nothing else keeps referencing them. A check worth having: open a downloaded PDF and confirm it starts on page 0, that the load callback fires with the page count, and that scrolling fires the page-change callback.